The font pickers in the director screen still store the chosen font as a generic "primary" and "secondary" font on ThemeSettings. The theme should instead keep one font for Telugu text and one for English text, so each script renders in the font picked for it.

Inside DigestHeaderBuilder there are two near-identical branches. Each casts owner to ThemeSettings, reads font.name, null-checks it through Intrinsics.checkNotNullParameter, and writes it into theme.primaryFont in the first branch and theme.secondaryFont in the second. After that, both branches go on to use the two buttons and the DirectorActivity. ThemeSettings is moving to language-specific fields, teluguFont and englishFont, so these writes have to follow. I map the primary slot to Telugu and the secondary slot to English. That keeps which picker drives which button unchanged, and the rest of each branch stays as it is.

Other code still needs a look: ThemeSettings itself, its serialization or persistence keys, and every reader of primaryFont or secondaryFont. Those should be renamed consistently, or settings that are already saved could stop loading. A test should pick a font in each picker and check that it lands in teluguFont and englishFont respectively.